After a pin error, the login error dialog on the unpaired login screen comes back every time the screen is recreated, for example on rotation, if the user closed it by tapping OK. Tapping OK should clear the error the same way cancelling does, so the dialog stays closed.

In UnpairedLoginFragment, pinErrorLiveData drives the error dialog. Whenever the observer sees a non-null value, it builds a dialog with the login_error_dialog_header title, the message, and an OK negative button with a null listener. The value is reset to null only in setOnCancelListener. Cancel fires on back press or on a touch outside the dialog, but not when a button dismisses it. So tapping OK closes the dialog and leaves the error in the LiveData. When pinErrorLiveData is re-observed with viewLifecycleOwner, the stale value is delivered again and the dialog reappears.

I am switching to setOnDismissListener. A dismiss happens on button taps and on cancel too, so one listener covers every way the user can close the dialog. That is simpler than adding a click handler to OK alongside the cancel listener. The comment should say "closing" rather than "cancelling". One edge case needs a look: a dismiss that happens because the fragment's view is being torn down would also clear the error, so it might not show again after recreation. A test should check that both tapping OK and pressing back leave pinErrorLiveData at null.